The circle screen's context-menu handler identifies the "copy link text" and "delete reply" items by bare numbers: group 0 with item 0 for copy, and group 0 with item 1 for delete. If the code that builds the menu ever uses different IDs, the menu silently stops working or runs the wrong action. The handler should match the menu items through the project's shared, named menu identifiers, so that copy and delete stay tied to the items the menu actually creates.

Right now `onContextItemSelected` in `MXCircleActivity` checks `item.getGroupId()==0` together with `item.getItemId()==0` to copy the pressed link's plain text to the clipboard. It checks group 0 with item 1 to call the circle manager's `ReplyMessageDeleteListener.onDelete()`. These are literal numbers. Nothing in this handler links them to wherever the menu entries get registered. A later change to those IDs would break copy or delete with no compile error.

The project's `Constant` class already has a `Menu` holder, and I plan to use `Constant.Menu.CIRCLE_GROUP_ID_CONTENT`, `CIRCLE_ITEM_COPY` and `CIRCLE_ITEM_DELETE`. That means importing `com.welbefen.kit.internal.Constant` and swapping the literals in both branches. I prefer this to leaving the numbers in place with a comment. A comment is exactly what already goes stale, and shared constants let the menu builder and this handler refer to one definition. The leading comment should describe the items by their role rather than by number.

The branch bodies stay the same: the clipboard copy with its toast, and the null-checked delete listener call. The main risk is a value mismatch. I still need to look at what these constants hold, and I need to confirm that the code creating the context menu for `SpannableTextView` uses the same constants rather than its own literals. If that creation code still uses literals that differ, this change would break the handler. A test should open the context menu on a link and check two things. Choosing copy should put the link's plain text on the clipboard. Choosing delete should reach the registered reply-delete listener.